The trace value classes, such as TraceBoardMetaDisplay, call null-check and equality helpers through an unclear class, S3.Intrinsics, with one-letter methods f and b. Readers cannot tell what these calls do, and the package is unclear across the code. I want these classes to use the standard Kotlin runtime intrinsics under their real names. Constructor null checks and equals behaviour must stay the same.

In TraceBoardMetaDisplay, the constructor calls Intrinsics.f on recordTimeText and intervalText. The parameter name is passed as the label, so f is probably a not-null parameter check. equals compares the two nullable Long millis fields with Intrinsics.b, which acts like a null-tolerant equality. The two text fields are compared with plain equals, which is fine because the constructor has already rejected nulls. Other classes in the package use the same helpers, some under other odd names: TraceBoardLatestPayload with S3.Intrinsics, TraceBoardTraceTypeOption with S3.m_2 (plus g_2 as its constructor marker), and TraceBoardHelper with m_2, alongside other odd helpers such as p_2 and w_2. So the fix is a sweep across the package, not this one file. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the same semantics under readable names, rather than inlining Objects.equals or hand-written null throws, and it keeps the files consistent.

The edge cases are the null millis fields. areEqual must treat two nulls as equal and one null as unequal, just as b did. A test should check three things: constructing with a null text fails, equality holds with matching null or non-null millis, and a mismatch in either millis field makes the objects unequal. I also need to make sure the kotlin stdlib is on the classpath.